The post upload queue still names its task list and parameters as if they held file uploads (fileUploadTasks, fileUploadTask), though they hold PostUploadTask objects. That is misleading to anyone reading the queue, the background post service, or the tests. The public list, the queue method parameters and the Callback signatures should be named for post upload tasks, with no change in behaviour.

PostQueue keeps a public ArrayList<PostUploadTask> called fileUploadTasks. addQueue appends the task at the end, calls callback.onAdd with the list and the task, and then sends a start request to BackgroundPostManager. removeQueue takes the task out of the list and calls onRemove. The "file" wording is probably left over from other code and does not fit the element type. I am renaming the field to postUploadTasks and the parameters to postUploadTask throughout, including the Callback interface. I am only renaming, so the append position, the callback order and the startService call stay exactly as they are.

Because the field is public, I have to update the outside readers too. BackgroundPostManager reads the list in executeNext, in the completion path that clears running and then calls remove(0) on the head, and in the "remaining posts" notification count. AddPostTest asserts that the queue is empty after a failed upload. Renaming Callback parameters does not break implementers, since Java does not bind parameter names, but other code that touches the field still needs a look or it will not compile. No new test is needed: the existing AddPostTest assertion, which now reads postUploadTasks, should show the queue still drains after a failure.